RxBus events across the app are sent and subscribed with bare integer codes such as 531, 1537, 1541 and 2049. It is hard to tell what a number means or to check that senders and subscribers agree. Every code should have a readable, shared name.

In AbsManagerFragment, once a delete succeeds, mPresenter.doLoadData(false) runs. If the deleted list was as large as rAdapter.data, meaning every item was removed, the fragment sends the raw code 531 on RxBus. The long-press handlers in the picture, music and video manager fragments send that same 531. Nothing connects these uses except the literal number, so a typo in one place would silently drop the event, and a reader has no way to know that 531 toggles the multiple-choose state.

I'm naming these codes in the existing ValueOf constants holder. ValueOf already carries BannerType, so it is the obvious home, and a second holder would split the codes for no reason. Here 531 becomes ValueOf.ShareCenter.MUTIPLE_CHOOSE_STATUS. The values have to stay identical, because subscribers match on the number, and that includes any subscriber still written as a literal. I'll give the constant the name as spelled. Elsewhere 1537, 1541 and 2049 get the same treatment, both at send calls and in @Subscribe(code = ...). Those annotation arguments require const vals. A check should confirm that each constant equals its old literal.